The page-tracking contract on the shared base classes now exposes the page name, SPM counter and page arguments as methods rather than properties. The receive-file list activity still reads them as properties, so it no longer builds against that contract. Move it onto the method form so the module compiles again. Every click event and the SPM values it reports, including "Button-click_choose_save_path" and "Button-click_save_files", must stay exactly as before, because analytics depend on them.

Right now BaseReceiveFileListActivity reads pageSpmCnt, pageName and pageArgs as properties in several places: the two shake-proof click listeners on llSaveTo and tvSave, track(), getSpmCnt() and getSpmName(). Other screens are moving to the function form too. ShareReceiveDialogSheetFragment switches from override val to override fun getPageName(), getPageSpmCnt() and getPageArgs(). ChooseFriendActivity, SharePrivacyReceiveDialogSheetFragment and ShareReceivePreviewActivity switch their call sites the same way. So the base contract is probably now declared with Kotlin functions. Property-style access then no longer resolves for these members. The fix that fits is to call the getters directly. I won't add local vals or wrapper properties, because each call should still go through whatever the subclass overrides.

The one part with real logic is track(). It copies getPageArgs() into a mutable map only when that value is non-null, then lets the extra pairs overwrite matching keys. If getPageArgs() returns null, the extras are dropped and null goes to SpmUtil.click. I'm keeping that behaviour and only updating the comment so it names the method. getSpmCnt() and getSpmName() still just forward to the page values. The new form is getPageArgs()?.toMutableMap(), with the same null handling. A test should check three things. The save and choose-path clicks report the subclass's SPM counter and page name. track() merges extras over page args, with extras winning. track() sends a null map when getPageArgs() is null. The unshown subclasses of this activity probably need the same override-to-function conversion, and I still need to look at them.